The distribution-centre test grabs whatever dialog Robolectric showed last when it opens the rules dialog. If another screen's dialog shows later, the test checks and closes the wrong window and gives false failures. It should find the rules dialog by its own content.

Right now the test taps tvRule and takes ShadowDialog.getLatestDialog() as the rules dialog. It asserts that this dialog is showing, clicks iv_dialog_disCenter_close on it, and asserts that it is no longer showing. The "latest" dialog only tracks timing. When something else, probably from another screen, shows a dialog after the tap, the test points at the wrong one. The base AppTest already has dialogWith(id), which waits for a showing dialog that holds a given view and returns its decor view. I'm generalising it into a predicate-based dialog(...), and dialogWith now delegates to that.

Here I'm using dialogWith(R.id.iv_dialog_disCenter_close). Because it waits for the dialog to show, the separate assertTrue(isShowing) isn't needed. After the close click and idle(), I assert !rule.isShown() on the decor view, which should hold once the window is dismissed. With this, the test no longer needs its Dialog and ShadowDialog imports. The same latest-dialog pattern appears in CommissionTest, WalletTest and ProductTest, so each of those moves to dialog(...) with a predicate that fits what it expects.